On the my-location screen, a failed reverse-geocode lookup (bad network, error code, or no address returned) crashes the activity when the selected item lacks an adCode. The screen should survive a failed lookup and just leave adCode and cityCode unset for that item.

In the reverse-geocode callback, when itemMap exists and its "adCode" value is empty, the code reads regeocodeResult.getRegeocodeAddress().getAdCode() straight away. It never checks the result code i, so on failure regeocodeResult or its address can be null and the call throws a NullPointerException. That assignment also overwrites the adCode field, so the field has to get a defined value either way.

I'll make adCode the looked-up value only when i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and getRegeocodeAddress() are non-null; otherwise it becomes null. The existing TextUtils.isEmpty(adCode) check then skips writing "adCode" and the derived "cityCode" (the first four characters plus "00"). I'm setting null rather than keeping the old field value, so a stale code from an earlier location can't be stored on this item. That also means a failed lookup clears the field. Whether other readers of adCode cope with null still needs a look.

There is an edge case I'm not fixing here: a successful result with an adCode shorter than four characters would still fail in substring.

A test should cover three cases. A failure code and a null result should both leave the item without "adCode" or "cityCode", with no crash. A success should still fill both keys.